In the infinite scroll listener, the private flag named `enabled` reads backwards. When it is true, loading is blocked, and when it is false, loading is allowed. The flag should be renamed so that its meaning is obvious, without any change in behaviour.

In `onScrolled`, the listener only considers loading more when `!enabled && hasMoreItems()`. Just before it calls `listener?.onLoadMore()`, it sets the flag to true, and `pause()` sets it back to false. So the flag actually means "a page request is in flight". Calling it `enabled` suggests the opposite, and anyone reading the guard has to invert it in their head. I'll rename it to `loading` at its declaration, in the guard, at the assignment before `onLoadMore`, and in `pause()`. Every use sits inside this class and the field is private, so nothing outside needs to change.

I'm keeping the initial value of true. That means nothing loads until `pause()` (or the related function below it) is first called. That start-up behaviour may be deliberate, and changing it is outside this cleanup.

A test should confirm that behaviour is unchanged. No load should fire before `pause()`, exactly one `onLoadMore` should fire when the threshold is crossed, and no second load should fire until the flag is cleared again.